When the camera permission is denied, the scanner screen still goes on to set up the camera and stays open with nothing useful on it. A denial should close the scanner instead. Leaving the app and coming back should also reliably release the camera and then open it again, so that going back afterwards still releases it properly.

Right now onRequestPermissionsResult asks for the permission again only when request code 0 comes back with an empty result array. Every other case falls to setupCamera, including an explicit PERMISSION_DENIED, so a denial opens a camera the app may not use. I want to check grantResults[0] against PERMISSION_GRANTED before calling setupCamera, and call finish() otherwise. An interrupted request should still be asked for again, not treated as a denial, because the empty-array branch comes first. I also want to extend the comment so it states the denial rule.

In ScannerActivityTest I want a test that builds the activity, delivers a denied CAMERA result and asserts that the activity is finishing. It should also check that containerView still holds its two children, which pins that no extra view gets added. I also want to extend the back-button test to cover leaving and returning. Calling surfaceDestroyed on the CameraPreview must release the camera. Calling surfaceCreated must open a new one, and showPreview is then used again to get that new instance. Back must then release the second camera and finish. I still need to check whether CameraPreview already handles that surface cycle.